The favorites tab starts a fresh Volley request queue every time its view is created and never stops it. When the user leaves the tab and comes back, the old queue keeps running in the background. Each queue has its own worker threads and cache, so these pile up over a session. The favorites list should release its network queue when its view goes away, the same way the other list and modal screens are being fixed.

In FavoriteArticleListFragment.onCreateView I call Volley.newRequestQueue(getActivity()) inline and pass the result straight into the ArticleRowAdapter constructor. Nothing keeps a reference to that queue, so nothing can ever stop it. Because onCreateView runs again whenever the view is rebuilt, for example when a pager re-creates the page, each rebuild starts another queue while the old one keeps its dispatcher threads alive. The fix is to keep the queue in a field, mQueue, and call mQueue.stop() in onDestroyView before super.onDestroyView().

I tie the stop to onDestroyView and not onDestroy because the queue belongs to the view's lifetime. It is made in onCreateView, so the next onCreateView makes a new one, and onDestroyView always runs before that. Stopping in onDestroy would leave one queue running per view rebuild. The queue is assigned in onCreateView before the adapter is made, so it is not null when onDestroyView runs. ArticleListFragment, SearchFragment and InfoModalFragment get the same pairing, and ArticleDetailActivity stops its queue in onDestroy. A test could destroy and re-create this fragment's view and check that the adapter still loads row images through the new queue.